The startup initializer class is hard to read because its local names say nothing. In discoverComponents the metadata marker string is held in a variable called `value`, and the pending set gets a throwaway alias. In initializeComponent the in-progress set is called `set`, the initialized map is aliased as `hashMap`, and the created instance is called `create`. Anyone debugging cycle detection or dependency ordering has to keep translating these names in their head. The names should say what each thing is. Behaviour must not change at all, including the cycle error, the caching of created components and the order of dependencies.

Today discoverComponents reads the androidx_startup string into `value`. It walks the bundle keys and, for each key whose string value equals that marker, loads the class. If the class is assignable to Initializer, it adds it through a local `discovered` that only aliases `pendingClasses`. initializeComponent takes a `set` of classes in progress and throws "Cycle detected" if cls is already in it. If `hashMap`, an alias for `initializedComponents`, already has cls, it returns the cached value. Otherwise it adds cls to the set, constructs the initializer, recursively initializes any dependency not yet in the map, calls create, removes cls from the set, stores the result and returns it.

The cause is just poor naming. Nothing is wrong with the logic. I'll rename `value` to `startupMarker`, the parameter `set` to `initializing` and `create` to `component`. I'll drop the two aliases and use the fields directly. Aliasing a field into a local could suggest a snapshot, and someone might later read it as one. These are plain field references, so reading the field directly is equivalent and clearer. I'm keeping the raw `Class`/`HashSet` types and the structure as they are rather than also adding generics. That would widen the change beyond a rename and could disturb callers. The same kind of local and parameter renaming is going on in a few other classes alongside this one.

Edge cases to preserve: the null-bundle early return still happens after the marker string is fetched. The marker comparison stays `startupMarker.equals(bundleValue)`, so null bundle values still don't match. The parameter rename is invisible to callers. A test should check three things. A two-class cycle throws the "Cycle detected" exception, wrapped as before. A shared dependency's create is called only once. Discovery picks up only Initializer subclasses whose metadata value equals the marker.